The template-chooser panel code is hard to read and review. Layout calls pass bare numbers for grid width, fill and anchor. Image type, font style and the file-chooser result are also checked against raw integers. Many locals and parameters have meaningless names such as s, s2, b, b2, n3 and graphics2D2. The tab layout loop builds a long chain of throwaway locals just to make one call. I want the class rewritten so its intent is obvious from the source, with exactly the same on-screen behaviour. Future layout or icon tweaks shouldn't require decoding numeric constants first.

This class lays out a scroll pane and an "other template" button with the panel's positional add helper. It passes values like 0, 1, 18 and 12 for grid width, fill and anchor. In promptForOtherTemplate it loops on a flag called b and compares the showOpenDialog result to 0. getImageForProjectTemplate takes (s, b) and builds an image name in s2. createLabeledIcon allocates images with type 2 and a font with style 0. createOuterPanel fills a raw list named list and places each tab with nine single-use locals, n2 through n7 plus panel, comp and insets. Nothing is broken. The problem is that every one of these spots needs the reader to remember AWT's integer constants or guess what a one-letter name stands for.

The fix is a behaviour-preserving cleanup, so each replacement must map to exactly the value it replaces. For GridBag, REMAINDER and NONE are 0, BOTH is 1, NORTHWEST is 18, NORTHEAST is 12 and WEST is 17. That makes the scroll pane REMAINDER/BOTH/NORTHWEST, the button REMAINDER/NONE/NORTHEAST, and the tabs NONE/WEST. JFileChooser.APPROVE_OPTION is 0, BufferedImage.TYPE_INT_ARGB is 2 and Font.PLAIN is 0. I'll import GridBagConstraints for the layout constants; the others are reached through classes the file already uses. I'm choosing named constants over a local constraints builder or a different layout manager because those would change structure, and the aim is readability with nothing else touched.

For names, the loop flag becomes prompting, because it means "keep showing the dialog". The image method's parameters become templateName and selected, and its result variable becomes imageName. In createLabeledIcon the label text becomes label, and the second image and its graphics become labeledImage and labeledGraphics, since that is the one returned. The first bufferedImage/graphics2D pair is only scratch for painting the icon, so I'll leave it. In the cell renderer, b and b2 become isSelected and cellHasFocus to match DefaultListCellRenderer's own parameter meanings. In createOuterPanel, list becomes tabs, iterator2 becomes tabIterator and n becomes row. The chain of locals collapses into one templatePanel.add call with i as the column. The loop still fills up to three columns per row and increments row after each group.

One thing to watch is the (Component) cast on this.add(this.button) inside TemplateTab. The cast looks redundant, but GridBagPanel may declare its own add overloads. I still need to check that dropping it resolves to the same Container.add(Component) and isn't ambiguous or picking a different overload. The other spot is the raw ArrayList feeding an Iterator<GridBagPanel>. I'm only renaming it, not fixing the generics, so the unchecked warning stays as it was.

Nothing outside this file should need to change. The public signatures touched are getImageForProjectTemplate and the renderer's getListCellRendererComponent, and only their parameter names change, so callers compile unchanged. The resource paths, the "Calibri" font at size 13, the text baseline of 80 and the centering arithmetic all keep their current values.

Since the goal is identical behaviour, a test should pin that down. For each known template name, and for an unknown one, both selected and unselected, getImageForProjectTemplate should produce the same icon dimensions. For custom names the label should still be drawn centred when it fits and start at x 0 when it is wider than the image. After createOuterPanel, the templatePanel children should sit at the expected gridx/gridy, three per row, with WEST anchor and NONE fill. The scroll pane and button constraints should still read fill BOTH/NONE and anchor NORTHWEST/NORTHEAST.